The price-confirmation screens for passes, bookings, bulk bookings and reschedules call Timber, EventBus and the Rx subscription containers through short method names whose meaning is unclear. A reader cannot tell that a call is error logging, an event post or a subscription being registered. The code also probably does not line up with the libraries' published interfaces. I want these call sites to use the libraries' ordinary, documented entry points, so the fragments read clearly and build against the libraries. What users see, and which events reach which listeners, must not change.

In this fragment, two catch blocks, the one in the pricing path and the one around the karma tooltip, log through `Timber.f(e)` and then `Log.e`. Four places post to the bus through `EventBus.c().k(...)`. The first is the `PassSuccessEvent` after a reservation. The second and third are in `dismissDialog`: it posts `ClosePaymentTimerDialogEvent` once, then again 1000 ms later through a `Handler`, so that a timer dialog that subscribes late still closes. The fourth is the karma switch listener, which posts `CloseKarmaToolTipEvent` before it recomputes amounts. The reserve-pass request goes into `mCompositeSubscription.b(...)`. None of these names says what the call does. The sibling fragments have the same pattern, plus Rx chains written with `.n(...)` and `.t0(...)` and a `ButterKnife.b` bind.

My plan is to switch each call to its conventional name: `Timber.e` for the throwable logs, `EventBus.getDefault().post` for the posts, and `add` on the composite. Elsewhere I also need `compose` for the scheduler transformer, `ButterKnife.bind`, and `Timber.w` for the "Could not highlight insurance text" format-string messages. I considered hiding the bus and logger behind a small helper of our own. That would add a layer and leave the same question inside the helper, so I prefer plain library calls, which any maintainer already knows.

The main risk is picking the wrong equivalent. The throwable logs have to stay at error level, and the format-string ones at warning level. I also need to check that `mCompositeSubscription` is a type that really exposes `add`, and to look at the `.t0` chains in the booking and reschedule fragments, which probably map to `subscribeWith`. Behaviour must stay the same. That includes the double close post with its 1000 ms delay, and disabling `mPaymentButton` before the request goes out so a second tap cannot reserve twice. I also need to search the remaining files for leftover single-letter calls on these libraries so that the build holds together.

The change is mechanical, so the build is the first check. Beyond that, a test that registers a subscriber on the default bus should confirm three things: toggling the karma switch delivers `CloseKarmaToolTipEvent`, `dismissDialog` delivers `ClosePaymentTimerDialogEvent` twice with the delay between them, and a reservation response delivers `PassSuccessEvent` carrying the success flag and data.